The cart, goods list and top-goods screens have redundant casts, such as casting a value already typed as CartShop or Goods to that same type, or writing a bare "data as Goods" statement. Kotlin flags these as "no cast needed" warnings, and they suggest the types are uncertain when they are not. Clean them up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In the adapter's two DiffUtil callbacks, GoodsWrapDiffCallback and GoodsDiffCallback, the parameters are already declared as CartShop and Goods. Casting them to those same types before reading shop_id or goods_id is dead weight. The rest of each areContentsTheSame already uses oldItem and newItem uncast, so the two halves of the expression also read inconsistently. I'll compare oldItem.shop_id and oldItem.goods_id directly, and keep every comparison in the same order so the diffing results are identical.

The same pattern shows up elsewhere. The binders GoodsProvider and TopGoodsProvider start convert with a standalone "data as Goods" expression that does nothing. GoodsCartBinder builds goods from "item as Goods". GoodsCartActivity casts each element of adapter.data to CartShop. Since BaseItemBinder<Goods> types the binder parameters, the binder casts can simply go. The activity cast can go only if adapter.data is typed as CartShop, which is probably the case since it's declared that way, but I'll confirm it compiles. None of these casts could ever fail, so there is no runtime behaviour to preserve beyond what's already there. Existing diff and bind behaviour should stay the same. A compile with warnings inspected is the real check here, not a new test.